The Walk field called stepGoal does not hold a step goal. It holds the walk's number of chapters: it is filled from walkNoOfChapters and stored in the walk_nochapters column. Readers of the chapter-completion, progress and purchase logic keep mistaking it for a step target. Rename it everywhere so the name says what it holds, with no change in behaviour.

Today tryCompleteStage clamps an out-of-range chapter to w.stepGoal. It also treats w.stepGoal == chapter as "last chapter" when deciding whether to auto-complete the final waypoint. Elsewhere the same field bounds the waypoint-counting loop in WalkProgress, decides when WalkActivity finishes the walk, and is compared with maxChapterNumber in ChapterFetchThread. Every use is a chapter count, and AppStorage fills it from walkNoOfChapters. The name is simply wrong, and the doc comment here repeats it. A plain rename to chapterCount is enough. Keeping the field and adding an alias would leave two names for one value. The walk_nochapters column keeps its name, so nothing in the stored schema has to migrate.

Everything that touches the field has to change together: the field and both Walk constructors, addWalk, updateWalk and their log lines, walkFromCursor, AppStorage parsing, WalkProgress, WalkActivity, ChapterFetchThread, the comments that mention it, and the test that asserts tower.stepGoal. Any remaining code reference would fail to compile, which gives a good check that none were missed in code. The existing test should now assert that tower.chapterCount is 3. The clamping and last-chapter comparisons must read exactly as they do now, just with the new name.